Date and time strings the app builds for the server and for date comparisons follow the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, the backend receives values it cannot parse, and meals, exercises, charts, appointments and chat timestamps break. These strings should always use ASCII digits whatever the user's language.

In FitnutFragment, `dateFormat` ("yyyy-MM-dd") and `dateTimeFormat` ("yyyy-MM-dd HH:mm:ss") are built with `Locale.getDefault()`. Elsewhere most formatters are built with no locale at all and silence the lint warning with `@SuppressLint("SimpleDateFormat")`. Either way the digits and symbols come from the user's locale. These patterns are machine formats: request fields, GMT message times, day keys. They need fixed ASCII output, so I'm pinning them to `Locale.US` and not leaving them on the default. `Locale.ROOT` would also work, but `Locale.US` is the usual Android choice for this.

The change applies across files. AddMealActivity, AddExerciseActivity, TimeUtils, the chat activities, AppointmentFragment, HomeFragment and HelpCareSubTopicItemViewHolder each need `Locale.US`, plus a `java.util.Locale` import where one is missing. Comments that describe the old default-locale behaviour become wrong and need updating. Time zone handling does not change. The HH:mm `formatterTime` that feeds the local time_value keeps `Locale.getDefault()`. A test should set the default locale to Arabic and check that formatted output and parsing round-trip in ASCII.